Held orders saved from the register now show up in the tablet's order history. Until the history sync runs, such an order has only its creation timestamp and no server order date. The history row should still show a sensible date for these orders instead of breaking or showing nothing useful.

Right now getView in OrderHistoryCursorAdapter always builds the row's first line from getFormattedOrderDate() followed by the customer's full name. That is fine for orders that came down through the history sync, because those carry a server order date. A held order that the register has just opened is stored locally with only its creation timestamp until the sync fills in the server date and time. Its getOrderDate() is probably null, so formatting it either fails or produces a meaningless value.

The smallest fix is in the adapter itself. I check getOrderDate() for null and fall back to getOrderTimestamp() when it is. I don't want to invent a server date at save time, since the sync is what supplies it. I'll leave a comment explaining the fallback. The order id, notes and amount lines stay as they are. A test should save a held order, open the history, and assert that the row shows the timestamp next to the name. A synced order should still show the formatted date.